The clean manager's reactive pipelines use short, unclear calls that hide which scheduler the work runs on. They should plainly do the scan and delete work on a background I/O thread and deliver results on the main thread, so the UI stays responsive. Selection should follow the item's checked state, which the checkboxes drive, both when totalling the cleaned size and when deleting files or media rows. The last-clean timestamp is stored under one shared key, so different clean categories overwrite each other. Each tag should keep its own time.

Both subscription sites in CleanManager, the loop over newOEmsS and emsObservable, are chained through calls like b(Schedulers.b()), a(AndroidSchedulers.mainThread()), d() and a(onNext). The names are unclear, and the two sites even pass different scheduler factories, b() and c(). I am rewriting both as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext). The work here is disk I/O, so io() fits at both sites. I am dropping the middle d() call because the standard chain needs nothing between observeOn and subscribe. It still needs a check that d() did not add behaviour that onNext relies on. Nearby view models such as SimilarPhotoViewModel and MediaViewModel are moving to the standard LiveData and Rx names in the same way.

Selection currently reads item.isSelected() in three places: the size total inside the emitter loop, deleteFiles, and the media delete that removes the row by _id and then deletes the first file. Checking a box has to be what decides deletion, so all three read isChecked(). They must change together, or the reported cleaned size and the files actually deleted disagree. CleanItem2 has to expose isChecked, and whatever toggles the checkbox has to set that same flag. Those still need a look.

The timestamp goes in under "last_clean_scan_time" + tag in place of the single "last_clean_time" key. That lets each category remember its own scan time. Any reader of the old key needs updating, and an existing stored value probably stops counting. A test should confirm three things. First, an unchecked item adds nothing to the total and is not deleted. Second, a checked directory item still goes through deleteDirectory. Third, running two tags stores two separate timestamps.